The network layer of the SDK is written against a set of classes with unclear, meaningless names (l_2, p_2, k_2, m_2, g_2 and similar in the i.b.a package). Nobody can tell from the code what a request, response, listener or error actually is, and the code does not build against the Volley library we actually want to depend on. I want the final encrypted validation request and its callers to use Volley's normal public types, so the code is readable and maintainable. Requests, headers, JSON parsing, decryption and error reporting must all behave exactly as they do now.

Today EncryptedRequest extends l_2 and overrides getHeaders, which throws i.b.a.a and puts the bare session id under "Authorization". It also overrides parseNetworkResponse, which takes a k_2. That method builds a string from response.b using a charset that g_2.g picks from response.c, with "utf-8" as the fallback. When handler.request.encrypted is set, it Base64-decodes the string and decrypts it with SdkUtils.decryptAes using the session id. It then returns p_2.c(new JSONObject(...), g_2.e(response)). Encoding and JSON failures become p_2.a(new m_2(e)). The names tell a reader nothing, and they tie the class to code we cannot maintain.

The fix is to state the same behaviour in Volley's public types. The parent becomes JsonObjectRequest, the thrown type becomes AuthFailureError and the raw response becomes NetworkResponse, read through data and headers. The charset comes from HttpHeaderParser.parseCharset with the same "utf-8" default. Success is Response.success with HttpHeaderParser.parseCacheHeaders, and failures are Response.error wrapping ParseError. The constructor now takes Response.Listener<JSONObject> and Response.ErrorListener. I could add a thin wrapper layer that keeps the old names as aliases, but that only preserves the opacity. Mapping each call straight to its Volley counterpart keeps the logic line-for-line the same and easy to review.

Other code has to change with this. ResponseForwarder must implement Response.Listener<JSONObject>, and ErrorForwarder must implement Response.ErrorListener with onErrorResponse(VolleyError). ValidationResponseHandler should hold the request as Request<JSONObject> and use DefaultRetryPolicy(60000, 0, 1.0F). The token-verification request in ValidationRequest gets the same treatment. The method argument stays the integer 1 everywhere, and the retry values stay as they are. Whatever NetworkManager.addRequest accepts probably needs a look so it takes a Volley Request. The rest of the project should also be searched for any remaining i.b.a imports.

The edge cases to keep intact are the "utf-8" fallback when no charset header is present, the encrypted and plain paths, and both exception types still ending up as ParseError rather than escaping. A test should build a NetworkResponse with plain JSON and encrypted false and assert success with the same object. A second case feeds malformed JSON and expects a ParseError. A third covers the encrypted path, where Base64 input produced with the session id decrypts to the expected object. Finally, getHeaders should return the session id under "Authorization".